In PowerBarView's drawing code, the local value that vertically centres the label is called `textTo`. The name says nothing about what the value is, so readers have to work out the maths. It should have a name that says it is the baseline offset from the vertical centre. Behaviour must stay exactly the same.

In the draw path, the code sets the text size from `height * textSizeRatio` and reads the paint's font metrics. It then computes `-(bottom - top) / 2 - top`, which is the distance from the vertical centre to the baseline that centres the text box. Later, `canvas.drawText` adds this value to `height/2`. The comment above the computation already calls it a baseline offset from the vertical centre and gives a worked example. The variable name `textTo` hides that meaning, which is why I want to rename it to `baselineOffset`.

This is a pure rename of a local variable. The worked example in the comment, top -20 and bottom 6 giving 7, still names the old variable, so it has to change too, or it will point at an identifier that no longer exists. Only the computation and the `drawText` call use the value, and the formula stays the same, so rendering does not change. There is no new behaviour to test. Checking that the label still draws in the same spot is enough.